In ScanRestartArbiter's retry-delay calculation, the local holding the chosen delay is named `j2`, which says nothing about what it holds. Rename it to something descriptive so the code reads clearly alongside its comments, with no change in behavior.

The method picks a delay from config by error code. Code 1 uses getStopRetryDelayMs, code 3 uses getInternalErrorRetryDelayMs, and code 6 uses getCallbackGateWindowMs. Code 2 in the FAST_REJECT_LIKE bucket gets a jittered fast-retry delay, and anything else falls back to getTimeoutRetryDelayMs. The result is added to baseElapsedMs. All of that is correct. The problem is the name `j2`, which is unclear and gives no hint that it is a retry delay in milliseconds, even though the comments around it talk about "the chosen delay."

I am only renaming it to retryDelayMs, since that matches the config getters' "RetryDelayMs" suffix and states the unit. I considered restructuring the nested ternary into a switch, but that would touch the logic and widen the review, so I am leaving it alone. The variable is local, so no other references need updating. The comment's example of the returned elapsed time, base 10000 plus 2000 giving 12000, holds unchanged. No new test is needed.